The comment row binding, CommentItemBinding, and several other view bindings and adapters, look up their child views through a helper named `a9.b_2.m`. It is unclear what that is. Anyone reading or maintaining these classes has to go find out what it does before they can trust the lookup. The wanted outcome is that every required-child lookup in these bindings uses the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same "Missing required view with ID" error is raised. That keeps the bindings readable and aligned with the library they already implement.

Today CommentItemBinding already implements androidx.viewbinding.ViewBinding, but its bind routine fetches each child through `b_2.m(root, id)`, imported from `a9.b_2`. The name says nothing about what it does. From how it is used, it takes a root view and an id and returns a View or null, and every result is null-checked. It is probably a plain child-by-id search, but I can't confirm that from its name. That is the whole problem: the code depends on something unclear, while the library it already pulls in has a documented call with exactly that contract, `ViewBindings.findChildViewById`.

So in this file I replace the import of `a9.b_2` with `androidx.viewbinding.ViewBindings` and swap each call site to the library lookup. I leave everything else alone. The order stays the same: admin, content, date, image, the five `image_N` views, images, line, name, rating, reply, reply_btn, reply_layout. That matters because the comment notes that the first missing id reported is the earliest one in this sequence. Each null check and its `getResourceName` call stay as they are, and so does the `NullPointerException` built from "Missing required view with ID: ". The casts stay too. The `line` lookup stays uncast because it is typed as a plain View. The `image` lookup is still only checked for null and not stored, as its comment says.

I could wrap the lookup in a local helper or rewrite this method into the labelled-break style the chat bindings use. I'm choosing not to. The point here is to remove an unclear dependency, not to restructure. A one-for-one swap keeps review trivial: each line changes only its callee. The Java form takes no type argument. In the Kotlin adapter the call needs an explicit `<View>` so the following `as` cast still works, and I should keep that in mind when I touch those files.

For edge cases, `findChildViewById` walks the root's children when the root is a ViewGroup. It returns null on a miss, which matches the existing null checks. What still needs a look is whether `b_2.m` did anything beyond that, such as also matching the root itself or behaving differently for non-ViewGroup roots. If it did, a layout that happened to rely on that quirk would now fail to bind. I should check the helper's body before calling the swap equivalent. The layout for the comment row should have all these ids as descendants of the root in any case.

Other places need the same treatment so the helper can eventually go: ChatImageRightBinding, ChatImageLeftBinding and ChatFileLeftBinding, plus BasketAdapter's inline inflation in Kotlin. There are probably more bindings besides. I'll search the project for remaining `b_2.m` callers rather than assume the set is complete. Once nothing references it, removing `a9.b_2` can be considered separately.

A test should inflate the comment row and confirm binding succeeds with all fields populated. It should then use a root missing one required id, such as `rating`, and assert a NullPointerException whose message contains that id's resource name. A third case should remove two ids and check that the earlier one in the sequence is the one reported.